The change-time screen no longer builds against the reworked shared order-time and dashboard pieces. The base order-time fragment, the activity message helper and the dashboard title configuration have all changed shape, and this screen still uses the old forms. It also decides whether to continue to checkout by reading an argument class that seems to belong to a different screen. The screen should compile again and keep its behaviour: after a successful time update it goes to checkout when opened from checkout and otherwise goes back; errors still show a message. Callers should say "go to checkout" with a plain boolean argument named "forwardToCheckout".

Right now ChangeTimeFragment extends OrderTimeFragment and overrides the persistentStore, persistentDeliveryMode and persistentDeliveryAddress properties. It also overrides showTimeWanted with a non-null BasketTimeWanted and touches the view through binding. Errors go through a requireActivity().showMessage extension. The toolbar title is built with DashboardConfig.TitleConfig.TextTitleConfig. On TimeUpdateSuccess it reads navArgs.isCheckout from CarhopFragmentArgs and navigates with the generated ChangeTimeFragmentDirections action. I can't tell why this change-time screen would read its flag through the carhop arguments class.

The shared pieces have moved under it. OrderTimeFragment now exposes getStore, getDeliveryMode and getDeliveryAddress as functions, takes a nullable BasketTimeWanted in showTimeWanted, and names its binding accessor getBinding. StartOrderTimeSelectionFragment is already being moved to getBinding and to the new DashboardConfig names. The title config class is now TitleConfig.Text. The CheckoutFragment edit also uses the new constructor names hasToolbar and hasBottomBar. So this fragment has to follow: the three overrides become one-line functions returning the backing lateinit fields, showTimeWanted takes BasketTimeWanted?, resetSelection uses getBinding, and the title uses TitleConfig.Text. The error path calls the activity-level message helper with requireActivity() and the same ErrorMessages text as before.

For navigation I'd rather not keep the Safe Args dependency on a class that belongs to another screen. Reading a boolean under "forwardToCheckout" from requireArguments() and navigating straight to R.id.nav_checkout gives the same branch as before. It also drops the generated args and directions imports from this file. I could have regenerated a proper args class for this destination instead. But the flag is one boolean, and the plain bundle key keeps the screen free of generated types that are changing at the same time. The graph action still needs a look to make sure it passes the key under exactly that name. Going to the destination id rather than the action also skips any popUpTo or animation the action defined, so that is worth checking too.

There are a few edge cases. requireArguments() throws if the fragment is created with no bundle at all, so every path that opens this screen must supply arguments, even an empty bundle. When the key is missing, getBoolean returns false, so the screen pops back, which is the sensible default. Now that showTimeWanted accepts null, viewModel.selectTimeWanted has to accept a nullable value too. I still need to confirm what the view model does with null, probably clearing the wanted time, rather than just relying on it compiling.

A test should pin down the navigation branch. With "forwardToCheckout" set to true, a TimeUpdateSuccess action should navigate to nav_checkout. With it false or absent, it should pop the back stack. An ErrorEvent should still log and show the mapped error message. It's also worth checking that resetSelection still hides the continue CTA, and that the title uses the time_selection_header_text string.